Several test classes each carry their own private helper that waits for a toast with given text. Some tests write the same Wait.until lambda inline instead. The copies can drift apart, and every new test has to rewrite the check. Toast waiting should live in one shared place that all tests use.

RedPacketAndBookingTest and ActivitiesTest each define a private toast(String) that calls Wait.until with a check on ShadowToast.getTextOfLatestToast() and a 5000 ms limit, then returns the result. AccountTest and SettingsAndRecordsTest each have a void variant that waits the same way and then asserts equality. SearchTest, HomeTabTest and CommunityTest write the lambda inline inside assertTrue. I am moving the boolean form into the Wait utility as a public static toast that keeps the 5000 ms timeout and the exact-text comparison. The behaviour stays the same.

These two test files then drop their private copies and statically import the shared helper. Their call sites stay unchanged. AccountTest keeps its asserting helper, since callers rely on the assertion, but it now delegates to Wait.toast. I widen it to package-private so SettingsAndRecordsTest can import it rather than keep a duplicate. The inline lambdas become assertTrue(Wait.toast(...)). The ShadowToast imports that may now be unused still need a look. Existing tests already cover this, so they should pass as they are.